SignUpFragment hooks into its lifecycle through overrides with unclear short names (F, t, u) and reaches context, activity and arguments through equally opaque members (K(), J(), O). Nobody reading the class can tell which callback does what, or whether the framework still calls these methods as real lifecycle hooks. The sign-up screen should use the standard fragment lifecycle callbacks and accessors. The screen should still inflate its layout, show clickable contract and privacy links, read the referral-related app info from preferences and prepare its loading sheet, exactly as it does today. The sibling sign-in, verify and downline fragments need the same treatment.

Today the class overrides three methods with unclear names. F(View) wires up the views: it finds the two contract TextViews and linkifies the encoded agreement and privacy strings through the shared AppUtils formatter. It sets LinkMovementMethod so the links respond to taps, and then it sets up text watchers. t(Bundle) calls super.t, reads "param1" and "param2" from O when O is non-null, and loads the "assets" JSON from the "application" SharedPreferences obtained via J(). It parses that JSON into Application, throwing if the result is null, and builds a SimpleSheet from K(). u(LayoutInflater, ViewGroup) inflates fragment_sign_up. F never calls a super implementation.

From how they are used, these are probably onViewCreated, onCreate and onCreateView. O is probably the arguments bundle, J() the host activity and K() a non-null context. I want the class written against the real names: onViewCreated(View, Bundle) with a super call, onCreate(Bundle), and onCreateView(LayoutInflater, ViewGroup, Bundle). Arguments come from getArguments(), the activity from requireActivity() and the context from requireContext(). I could keep the short names and add explanatory comments, but that leaves readers guessing whether the overrides really match framework signatures. Moving to the real signatures lets the compiler check the overrides.

A few things need care. onViewCreated now calls super first, which F never did. That is harmless for the base Fragment, but ViewModelFragment's own override, if it has one, still needs a look. requireContext() and requireActivity() throw when the fragment is detached. Nothing here runs outside attachment, so that should match what K() and J() did, though I am inferring their behaviour. getArguments() is called three times in onCreate, and the values are still discarded as before. The null check on the parsed Application stays as it is.

The same renaming has to go through SignInFragment, SignVerifyMethodFragment, DownlineNewFragment and DownlineWithdrawFragment. It also reaches neighbouring calls there: j() becomes getResources(), a dismissal becomes dismiss(), and a pause hook becomes onPause. ViewModelFragment must declare these callbacks compatibly. A test should launch SignUpFragment and check three things: the layout inflates, both contract TextViews hold link spans with LinkMovementMethod set, and the loading sheet exists after onCreate. It should also cover stored "assets" preferences. Valid JSON should populate appInfo, and JSON that parses to null should throw.